Response codes and their Chinese messages are hardcoded as literals wherever a result is reported, across the Bluetooth reader thread, the Bluetooth helper and the blood-pressure API. Codes and wording should be defined once, so that callers get consistent values and changes happen in one place.

Right now, when the read loop in BtInputThread hits a disconnect or read error, it closes btSocket and reports new ResultObj(202, "取消设备连接成功") through ResponseUtil.receive. BluetoothUtil and TKBloodPressure do the same thing with their own literals, for example -103/103 for the adapter state, 104, 106, 107 and 109 for pairing events, 201 for connect success, 301 and 306 as return values, and 401 from search(). Nothing ties a code to its message. A typo or a drifting copy of "设备连接成功" would go unnoticed, and anyone consuming the codes has to search the whole codebase to learn what they mean.

I'm moving each code/message pair into a shared ResponseMsg holder as named constants, and every call site will use them. Here that means importing ResponseMsg and passing CANCEL_CONNECT_SUCCESS_CODE and CANCEL_CONNECT_SUCCESS_MSG. I could have used an enum instead, but ResultObj takes an int and a String, and constants leave its constructor and every caller's signature untouched. The values have to stay byte-for-byte identical. That matters most for the negative -103, and for 202 in this file. A test should check that each constant equals the old literal, and that a disconnect still delivers 202 with the same text.